The account screen's area dialog has no test covering the case where a member opens it and submits without tapping anything. In that case the address shown on the account page should stay the member's own saved city (for a member stored as Tokyo, area 2, city 5, that is "東京都立川市"), not be blanked or reset to some default. I want a regression test that pins this down so later dialog changes cannot quietly break it.

The account tests already register a fresh member through Members, set profile fields with an edit-user call, and open the account page with accountPage. None of them touch the area picker behind btn_change_area. The risk is the dialog's initial state: if it starts with no selection, or submits before its city list has loaded, a plain "open, then submit" could overwrite the address in txt_area. I won't assume how the dialog fills its selection today; the test should check only what the user sees.

I'll give the member a known location (pref_id 13, area_id 2, city_id 5, plus sex and age so the profile is complete), open the account page and click btn_change_area. To get the dialog, I'll go through ShadowDialog.getShownDialogs() and keep the one that contains ll_city_main. That way I don't depend on the dialog's class or on the order dialogs were shown. The city list probably loads asynchronously, so I'll wait with Host.idleUntil until ll_city_main has 2 children, with a 15000 ms limit, and assert that the wait succeeds. Otherwise the submit could race the load and the test would pass or fail by luck. The count of 2 is what I expect this area to render. If that assumption is wrong, the wait times out and fails visibly rather than hiding the problem.

Next I click btn_area_submit without selecting anything and assert that txt_area reads "東京都立川市". The new imports are Dialog, ViewGroup, TextView and ShadowDialog. No production code changes here. If the assertion fails, the dialog's default selection is the thing to look at next.